The unlock-identify exam result screen still refers to the old helper class names, `ToastUtils` for dialog handling and `ImageUrls` for building thumbnail URLs. Elsewhere in the app, callers now use `ToastUtil` and `QiniuImageUtil` for the same jobs. Until this screen is moved over it stays out of step with the rest of the code, and it will probably fail to compile once the old names are gone. Nothing about its behaviour should change: thumbnails for the recorded-video intent, the exit confirmation, and the loading dialog around publishing should all work exactly as they do now.

Right now this activity loops over `question.pictures`, turns each one into a 750 thumbnail with `ImageUrls.getThumbnail750Path`, and passes the list to `MasterRecordVideoActivity` as "image_uri_list". The exit confirmation is shown with `ToastUtils.showDialog`. In the apply-broadcast handler, "action_apply_start" disables the submit button and shows `loadingDialog`. "action_apply_finish" opens the done screen, dismisses the dialog, and finishes the activity.

The sibling activities, the exam list, the unlock profile screen, the shop request screen and the web activity, are being moved to `ToastUtil` and `QiniuImageUtil`, so this file has to follow. I'm keeping to a plain rename of imports and call sites. I could add a local wrapper or leave an alias for the old names, but that would just keep two names for one thing. The other screens call `showDialog`, `dismissDialog` and `getThumbnail750Path` with the same signatures, so I expect the new classes to accept these calls as they are. I still need to confirm that `QiniuImageUtil.getThumbnail750Path` builds exactly the same URL as before and that `ToastUtil.dismissDialog` handles a dialog that isn't showing the same way.

The other imports here stay as they are: `ActivityNavigator`, `FrescoUtil`, `FileUtils` and `ApplyServiceManager`. There is no logic change, so the build is the main check. A useful test or manual pass would confirm that the thumbnail list handed to the record screen is unchanged for a question with pictures, and that the loading dialog appears on apply start and is gone once apply finishes. I should also search the whole project for any remaining `ToastUtils` or `ImageUrls` references.